The limited-activities screen crashes when the user opens the tier-label or circle-label filter before that label data has loaded, or when loading it failed. Opening either filter should still show the "all" entry, without crashing, even when no labels are available.

When a label filter opens, the code builds a placeholder bean with id -1, clears the list (allTagList or allCircleList), and adds that bean. It then calls addAll on tierLabelBean.getData() or lableCircleBean.getData(). Those beans are probably filled in later by a presenter callback. If that response hasn't arrived or failed, the field is null, so the dereference throws a NullPointerException. That means the adapter's setNewData never runs, and neither does the isShow / isShow3 flag update. I'll wrap each addAll in a null check on the bean. The placeholder entry is still added, the adapter still gets its data, and the flag is still set, so the panel opens with just the "all" option.

A non-null bean can still return null from getData(). addAll(null) would also throw, so that case deserves a look, and I may check it too. I'm not adding a reload here.

A test should open each filter with the bean left null and confirm there is no crash and the list holds only the id -1 entry.